The numbered placeholder names in ObjectUtils.equalsSafe (obj1, obj2, str1, str2) say nothing about what the two arguments are. The same kind of naming shows up in several other helpers. The parameters and locals should read clearly, so the comparison is easier to follow and maintain, and its behaviour should stay exactly as it is.

Today equalsSafe returns true when the two references are identical and false when exactly one is null. When the first argument's runtime class is String, it casts both arguments and defers to StringUtils.isSameString. Otherwise it returns obj1.equals(obj2). I am renaming the parameters to first and second and the string locals to firstString and secondString. I am also updating the Javadoc so it says first.equals rather than obj1.equals. The order of the checks, the getClass() == String.class test and the temporary result variable all stay as they are, because this is a naming cleanup and not a rewrite.

Renaming parameters does not change how callers invoke the method, so call sites should be unaffected. The same treatment applies to similar helpers elsewhere, such as versionCompare and the Log overloads. Existing tests are probably enough. If there are none, they should pin down the cases of two nulls, exactly one null, two strings going through isSameString, and ordinary equals for other objects.